The Continue button on an anime's details screen always starts episode 1, even when I have already watched part of the series. It ignores where I left off. That makes it useless for returning to a show. The button should resume from the episode I last played for that anime, and its label should say which season and episode that is. When nothing has been saved for the title, it should keep its usual text and start from the first episode, as it does now.

Right now onViewCreated wires continueButton to play(1) straight away, before the details request even returns. Nothing in this fragment knows where the user left off. The player is being taught to save progress into the watching database keyed by title id, and the TV show details screen reads it back through ContinueWatchingViewModel. So the anime screen should read from that same source, not invent its own store.

I set the listener once the anime has loaded, next to the prequel/sequel visibility, because the lookup needs anime.id. I get the DAO from WatchingDatabase.get(requireContext()) and build the view model with ContinueWatchingViewModelFactory(dao, anime.id). Then I observe watchFrom with viewLifecycleOwner, so updates stop when the view is destroyed. The TV screen hides its button when there is no saved row. Anime differs: the button always has something to do. So on null I keep R.string.continue_text and fall back to episode 1. Otherwise I format R.string.continue_episode with the saved season and episode and play saved.episode. The click listener is replaced on each emission, so it always reflects the latest row.

One caveat: the view model is scoped to the fragment, not the view. If the details load again after the view is recreated, the provider hands back the existing instance. That is fine as long as the id is the same. I should check how the factory treats a different id. A test should pin three things. With no saved row, the label is the default text and a tap plays episode 1. With a saved row, the label shows its season and episode and a tap plays that episode. A later save updates both the label and the target.